On the more-info screen, a list row that reuses a view previously used for the header keeps the header's centred text and header background instead of looking like a normal row. Recycled header rows should look exactly like fresh plain rows, so the list doesn't randomly show misstyled entries as it scrolls.

InfoArrayAdapter.getView restyles the text view only in the header branch. There it centres the gravity and clears the image, and it probably also gives the header its own background. There is no matching branch for ordinary rows. When Android hands back a former header as convertView for a plain row, the centred gravity and header background stay on it. A fresh inflation looks right, which is why this only shows up after recycling. I could keep headers out of recycling with separate view types, but that is heavier than needed. Resetting the styling in an else branch is simpler: clear the background with resource 0 and set gravity back to Gravity.TOP | Gravity.START. The image needs no reset, since getView probably sets it earlier for every row.

The test should build the adapter with two items and get row 0 as the header. It then asks for row 1 twice, once with no convertView and once reusing the header view. It should assert that gravity and background match between the two. Comparing against a freshly inflated row, rather than hard-coded values, catches the case where my reset values differ from the layout's defaults.